On the work bench, choosing the "全部团队" (all teams) entry from the popup does not work. The popup closes and the filter bar is supposed to appear in place of the tabs, but the screen either fails or stays empty: no work orders from the user's teams are ever loaded. The team work-order request also goes to a path with a doubled slash. What is wanted is that picking "全部团队" shows the filter bar and lists the first page of work orders from every team the logged-in user belongs to, so users can see all their team demands in one place.

In the popup handler for the all-teams choice, the activity calls `filterLayout.setVisibility(View.VISIBLE)`, hides `tabContainer` and dismisses the popup, and then does nothing more. The view setup looks up the radio tabs but never `ll_filter`, `bt_circle` or `bt_status`. So `filterLayout`, `filterCircleButton` and `filterStatusButton` are probably still null when that handler runs, and it would fail right there. Even once the bar is visible, nothing asks the server which teams the user is in, so `circleIds` is never filled for this mode and the list has nothing to show. Separately, the circle-demand request is built as `SERVER_15 + "//helpyourself/..."`. That doubled slash needs fixing so the call reaches the normal path.

My plan is to bind the three filter views next to the tab buttons, and add a loader that the handler calls after dismissing the popup. The loader posts to `joinCircleList.do` with `circleUserId` set to `BaseApplication.shareTitle`, `pageIndex` 1 and `pageSize` 50. It parses `data` into `BelongQuanziBean` objects in `belongCircleList`, joins their circle ids with commas into `allCircleIds`, and copies that into `circleIds`. Then it clears `resultList`, resets `pageNum` to 1 and calls `requestData(buildAllTeamParams(1))`. I chain the work-order fetch inside the success callback, not as a second independent request, because the ids have to exist before the demand query makes sense. xUtils delivers its callbacks on the main thread, so I can touch the lists and show a Toast there. I don't need the `new Thread` wrapper that the older request uses.

On edge cases: clearing `belongCircleList` and `resultList` before refilling means that opening "全部团队" twice doesn't duplicate teams or orders. Resetting `pageNum` keeps later paging consistent. The id string is started fresh at index 0 and not appended blindly. Only the first 50 teams are requested, which should be enough for now. A network failure shows "网络连接失败", and a malformed body is caught as a `JSONException` and logged. I still need to check that `buildAllTeamParams` really reads `circleIds` and asks for the given page.

A test should drive the activity against the stubbed backend. It should open the popup, pick "全部团队", and then assert three things: the filter bar is visible and the tabs are gone; the team list was requested for the logged-in user; and the demand request carries the comma-joined ids of all joined circles on page 1. It should also check that the returned work orders are shown, and that picking the entry a second time doesn't duplicate them.